When two threads touch a session's task queue for the first time at the same moment, such as two adds or an add beside a poll, a queued task can silently vanish. The first calls for a new session should never lose a task.

In both addTask and getTask I look up the session's LinkedBlockingDeque in queueMap. If it is missing, I create one and put it in. That check-then-put is not atomic. Two threads can both see null and each build their own deque. The later put replaces the earlier one, so a task added to the discarded deque is never polled. A getTask that loses this race can have the same effect on a concurrent addTask.

I'll keep the lock-free lookup. On a miss, I'll call putIfAbsent with a fresh deque and then read the map again, so every caller ends up using whichever deque won. Using putIfAbsent's return value would also work. Re-reading is simpler to get right. A synchronized method would also fix it, but it would serialize every call. This only holds if putIfAbsent is atomic on queueMap, so I still need to check that its declared type is a concurrent map. The test should repeatedly race first calls on fresh session ids with a barrier, covering both add/add and add/poll, and assert that no task goes missing.